The shared composable pieces used by the player screen (back arrow, seek icons, audio-track and quality icons, and the button labels and dialog title) sit in one object under opaque names made of "lambda" plus a number. Nobody can tell from the name which icon or label a value holds without opening its body, which makes the player screen hard to read, review and change. Please give each of these values a name that says what it shows, without changing any visible text, icon, size, colour or accessibility description.

The object ComposableSingletonsPlayerScreenKt holds about fourteen internal vals, each a stored composable lambda. Some have no receiver and draw an Icon: the auto-mirrored back arrow described as "Zurück", Replay10 and Forward10 with their "10 Sekunden" descriptions, Audiotrack as "Tonspur" and HighQuality as "Qualität". Others have a RowScope receiver and draw a single Text: "Jetzt abspielen", "Abbrechen", "Erneut versuchen", "Zurück", "Ich schaue noch", "Beenden", "Schließen" and the random-run label "🎲 Zufall am Stück · beenden" in white. One more no-receiver value draws the "Schaust du noch?" title. All of them are named with backticks as "lambda$" plus a signed number, and the number tells the reader nothing.

That is the whole problem: there is nothing wrong at runtime, but the names hide what each value is for. Anyone reading a call site has to jump into the object and read the body to learn whether a slot gets the cancel label or the retry label. The numbers also look random enough that two of them are easy to mix up in review. So I rename each val after what it renders and keep every body exactly as it is: backIcon, seekBackIcon, seekForwardIcon, audioTrackIcon, qualityIcon, endRandomRunLabel, playNowLabel, cancelLabel, retryLabel, backLabel, stillWatchingLabel, endLabel, closeLabel, and stillWatchingTitle. I use the Icon/Label/Title suffix on purpose. It shows at a glance which values are no-receiver slots and which take a RowScope receiver, which matches the existing KDoc note about button-style content slots versus plain composable slots. I keep the existing doc comments on the back icon, the random-run label and the seek icon, since they still describe the renamed values correctly.

I thought about inlining these lambdas at their call sites instead, or merging them into one parameterised label composable. Either would change structure and possibly recomposition behaviour, and it goes past what is asked. A pure rename keeps identity, visibility (still internal) and types the same, so the risk stays low.

There are two labels with similar text, the back icon's "Zurück" description and the "Zurück" button text. They get different names, backIcon and backLabel, so they do not collide. The same goes for "Beenden" (endLabel) against the longer random-run end label. Each new name must be unique inside the object and must not shadow anything the callers import.

The main thing that may need to change elsewhere is every reference to the old backticked names. I need to search the project for them and update any hits. If none exist outside this object, the rename is self-contained. Either way, a full build will show any reference I miss. There is no behaviour to test here, but a compile check is the baseline. A UI test on the player screen that looks up the content descriptions and the button and dialog texts would pin down that nothing visible changed, including the 32.dp seek icon size and the white random-run label.